The image-data accessors on a shape's text body are being consolidated across the codebase. Loaders, copiers, exporters and list-bullet builders already call the unified setter and the single size accessor, but the document editor still uses the old names. It no longer lines up with the rest of the code and will not build. The editor's picture-insertion paths need to follow the same API as every other caller. They must still accept, convert, store and size image bytes exactly as they do today. Its paragraph-in-cell checks for character and paragraph properties need the same treatment.

Today the editor inserts a picture in two places. The first builds a rectangle shape with a picture fill whose `FormatInfo` takes the image's `getName()`. It then asks the text body `requiresConversion(imageData)`. If that is true, it calls `convert` with a `PlanarPoint` built from the current section's top and left margins. Finally it stores the result with `setImageBytes`. The second path stores bytes with `setImageBytes` and reads `getImageSize()` to fit the shape. Two property getters choose cell properties when `getCurrentParagraph().isInCell()` holds.

The text body's members have been renamed in a consistent way across the codebase. Other callers now use `setBytes` and `getFormat`. The bullet code uses `addPictureBullet` and `getPictureBullet`, and the sheet copier uses `hasImageData` and `isSupported`. So this file has to move to `acceptBytes`, `transformBytes`, `setBytes` and `getFormat`. On the same pattern, the image's name used for the fill format becomes `getIndentValue()`, and the paragraph's cell check becomes `isInFieldStart()`. Those last two names are unclear to me. Before relying on them I still need to check that `getIndentValue` returns the same value `getName` did and that `isInFieldStart` answers "is this paragraph inside a cell". That second check matters because a wrong answer would quietly change which property set `getCellStyle().getCellProperties()` or `getOwnerCell().getProperties()` overrides. I'm renaming the calls rather than adding wrappers with the old names. Every other caller has already moved, and keeping two names for one operation is exactly the inconsistency being removed.

The behaviour has to stay the same. Conversion still needs the cursor inside a section, because it reads `getSectionSettings()` margins. The conversion branch still runs only when the predicate is true, and the converted bytes, not the raw ones, are what get stored. In the second insertion path, `fitToBounds` must still receive the width and height points from the size after the bytes are set, so that ordering stays as it is. The fixed values there (`setRowIndex(2)`, `setOrder(75)`, the zero offsets) are untouched.

Tests should check the following. Inserting an image that needs conversion stores the transformed bytes, using the section's top and left margins. Inserting one that does not need conversion stores the bytes unchanged. An image inserted through the simple path is fitted to the size reported after its bytes are set. In a table cell, both property getters return the cell's properties, while outside a cell they fall back to the editor's own `charProperties` and `paragraphProperties`.